The menu screen no longer builds. Classes it relies on have moved to new packages, and fields and methods it touches have been renamed: the history/undo queue, the hint solver, the camera width, theme color alpha, pointer action and the message banner. The menu has to work again against the current game screen and helpers. Tapping Statistics and Settings should open those screens, not whichever game field happened to be wired there. Undo, redo, hint, sound toggle and the dim-on-open animation must behave as before, so players see no difference apart from the corrected buttons.

Today MenuScreen imports helpers from packages that no longer exist under those names: callback, collection, color, device, util, resources, logic and moves. It also reads members that have been renamed. Color exposes `a` instead of `alpha`. The shared camera in `ThemedComponent.painter` exposes `viewportWidth` where this code reads `width`. Pointer carries `action` instead of `type`, and `EventBus` registers listeners through `subscribe`. The other screens already follow the new layout: `geometry.Vector`, `events.EventBus`, `input.Pointer`, `assets.Localization`, and `ThemedComponent.painter` typed as `Camera` with viewport fields. I'll bring this file in line with them and keep its logic the same wherever the mapping is one-to-one.

The button wiring needs more care than a rename. The current code calls `optionsButton.show()` for Info, `settingsButton.show()` for Stats, `menuButton.show()` for Settings and `winContinueButton.open()` for New. Now that the game screen exposes a dedicated `statisticsButton` and its opening call is `startOpen()`, I'll point Stats at `statisticsButton` and Settings at `settingsButton`. Info keeps going to `optionsButton` and New to `winContinueButton`, all through `startOpen()`. The comment about names not matching the buttons then really only applies to Info and New, so I should check whether it still says something true.

Undo and redo go through `ActionQueue` now, reached as `game.actionQueue`, instead of `MoveHistory`. The undo stack is `history`, the owning screen is `context`, queued reverts go into `completedList`, and redo applies moves with `applyAction`. The current undo path also clears `game.won` and sets an `undoing` flag. The queue has no such flag that I can use here, so I'll only enqueue the move and play the move sound. It probably falls to the queue's own revert processing to reset the won state, but that still needs a look. Redo keeps its sound choice: the deal sound plays for what used to be `DealMove` and `RecycleMove` and are now `PushAction` and `ScrollAction`, and every other move plays the move sound.

The hint path maps onto `PathSolver` through `game.autoComplete`. `reset()` becomes `buildCandidates()` and the candidate list is a `Deck`. The flags become `searching`, `grounded` and `tries`, the order is `comparator`, and `start()` becomes `tryStep()`. The blink fields become `blinkTimer`, `blinkCount` and `blinkOn`, and the notifier becomes `messageBanner`. The stock check changes from `canRecycle()` to `canDeal()`, and I should confirm it still means "waste can go back to the deck". The durations stay as they are: 1.25 per hint up to three plus two 0.25 margins, and 3.0 for the deck and no-move messages, along with the 0.5 blink timer.

The alpha handling in draw has to keep its save–multiply–restore pairing on `MaterialColors.PANEL` and `MaterialColors.BUTTONS`. Those are shared instances, so a missing restore would dim them further every frame. The landscape layout still splits the viewport width into nine slots. The release handling outside the panel still compares `pointer.action == 3`, which assumes the action codes kept their values. The sound toggle writes to `soundButton.texture` now instead of `region`.

For tests, I want Stats and Settings each to open their own screen from an open menu. Undo should put the popped move on `completedList` and play the move sound. Redo should play the deal sound for push and scroll actions only. Hint with no candidates should show "Deal cards from the Deck" while the stock has cards, and "Cycle cards back to the Deck" when the stock is empty, the waste has cards and `canDeal()` is true. Drawing the menu across several frames should leave the panel and button colors' alpha unchanged.